Default integer fields whose byte size is 4 end up with a maximum of 0, because the computed upper bound wraps around, so the field cannot hold any value above zero. Such fields should accept values up to the largest value an int can represent.

Right now addDefaultIntField builds the upper bound as (1 << (8 * def.getSize())) - 1 in int arithmetic. For sizes 1 to 3 this gives the correct unsigned maximum. For size 4, the shift distance is 32, and Java masks int shift distances to five bits. So 1 << 32 becomes 1, and the maximum passed to IntData becomes 0. Even a correct shift would not help: the unsigned 4-byte maximum does not fit in an int bound.

I am doing the shift in long arithmetic, 1L << (8 * size), subtracting one, and capping the result with Math.min at Integer.MAX_VALUE before casting back to int. Sizes below 4 keep their current bounds, and size 4 gets Integer.MAX_VALUE. I am updating the javadoc to state the cap, since the range is no longer the full unsigned range for 4-byte fields. A test should check that sizes 1, 2 and 4 give maxima of 255, 65535 and Integer.MAX_VALUE, and that the minimum stays 0.